A full port can currently be typed by an InterfaceBlock, even though in SysML only proxy ports should take InterfaceBlocks. Full ports should accept only real Blocks, so that type choices and checks for full ports stop offering or allowing InterfaceBlocks and models stay valid.

Today `PortKind.acceptsType` answers FULL with a plain `StereotypeHelper.hasStereotype(type, Block.class)`. In SysML an InterfaceBlock is a kind of Block. So that lookup probably also matches a class carrying the InterfaceBlock stereotype, and a full port can then be given an interface block. PROXY already checks for InterfaceBlock, and the default kind (unspecified) takes any classifier. Neither of those needs to change. The simplest fix is to keep the Block test and add a negative InterfaceBlock test for FULL. I won't try to compare the exact stereotype application, because that would break if the Block stereotype is ever specialized further.

The Javadoc for the return value should say "a Block that is no InterfaceBlock". Code that filters type candidates through `acceptsType`, such as the port-kind property source, probably changes its behaviour too, so it still needs a look. A test should pin down seven cases. FULL accepts a plain Block and rejects an InterfaceBlock and an unstereotyped class. PROXY accepts the InterfaceBlock. The unspecified kind accepts all of them.